The coupon screen's tab setup is hard to read and maintain. It builds its tab bar through classes and methods with short, opaque names such as `k.b.a.a.e.a.a`, an adapter overriding `a()`, `b()` and `c()`, and `k.b.a.a.c.b(...)` to link the indicator to the pager. Nobody can tell from the code which is the navigator, the line indicator or the title view. The order list and address picker screens are being cleaned up the same way. This screen should refer to the indicator library's own descriptive classes and methods, with its behaviour unchanged.

CouponActivity fills two parallel lists, titles and fragments, and builds a navigator through `k.b.a.a.e.a.a`. It gives the navigator an anonymous adapter from `k.b.a.a.e.a.b.a`. That adapter's `a()` returns `titles.size()`. Its `b(Context)` returns a `k.b.a.a.e.a.c.a` line indicator in mode 1, coloured #E3171B. Its `c(Context, int)` returns a `ColorTransitionTabView`. The code then hands the navigator to the binding's `indicator` and calls `k.b.a.a.c.b` with the indicator and `viewPager`. The logic is fine, but the names hide what each piece is. The nearby comments have to carry all the meaning, such as the one saying the tab count comes from titles.

The same setup appears in OrderActivity and AddressPickerDialog. They already reach for `net.lucode.hackware.magicindicator.MagicIndicator`, so the sensible target is that library's real API. That means `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `ViewPagerHelper.bind`. I could keep the short names and add comments, but the comments would still sit beside calls nobody can follow. Using the library's names removes the need to translate.

The adapter's superclass and its override names have to change together. If I rename `a()` to `getCount()` while the class still extends `k.b.a.a.e.a.b.a`, the `@Override` annotations stop matching and compilation fails. The return types move the same way: `c` becomes `IPagerIndicator`, and `k.b.a.a.e.a.b.d_2` becomes `IPagerTitleView`. I import `IPagerIndicator` and write the other types fully qualified, as the sibling files do for the adapter. The `setMode(1)` literal, the colours and the title view setup stay exactly as they are. Nothing in this rename should touch the order of titles and fragments, or how many tabs appear. The other screens need the same treatment, so I'll check that no caller in the project still depends on the short names.

A test, or at least a manual check, should confirm a few things. The tab count still equals the number of titles. The indicator line shows in #E3171B under the selected tab. The tab text switches between #E3171B and #555555. Swiping the pager moves the indicator, which shows the binding step still works, and tapping a tab changes the page.